In the item home presenter, the work that loads the cached mall skin and the work that clears and saves skins never actually runs. As a result, the home screen's skin is not loaded from the cache and is not persisted. Both should run when their observables are subscribed to.

Two anonymous ObservableOnSubscribe implementations are passed to Observable.create. One reads the skin from MallSkinDAO and emits it, falling back to a new SkinInfoBo.DataBo when nothing is cached. The other clears the stored skins and saves a new SkinVO when a skin is given. Both put their logic in a method named subscribe2 and mark it @Override. The interface callback that Observable.create invokes is probably subscribe, so subscribe2 is never called. It probably does not even compile as an override. Renaming both methods to subscribe makes the emitter logic the real callback. That is the direct fix. Keeping subscribe2 and adding a delegating subscribe would only leave dead indirection behind.

Edge cases stay as they are. A null skin still emits a default DataBo, and the save path still skips saving when skin is null after clearing. I should check whether any other class in the project uses the same subscribe2 spelling. A test should subscribe to each observable and confirm two things. The load path should emit exactly one item and then complete. The save path should call clearSkins, and call saveSkin only when a skin is present.